The TCP message handler in the free-dispatch screen keeps the incoming message in a variable named just `s`, which says nothing about what it holds. Across the app, cryptic local names like this make the message-parsing code hard to read and review. The handler should use descriptive names and behave exactly as it does now.

In `receiveMessage`, the payload of a "TCP_MESSAGE" event is cast to a String called `s`. It is logged, then split on an escaped pipe into `arr`, and `arr[1]` is compared with "PT_FreeDispatchState". The name `s` gives no hint that this is the raw pipe-delimited TCP message. Similar handlers in the project already call this `message` and are getting the same cleanup, so I rename `s` to `message` to match them. The rename reaches only the cast, the `AppLog.e` call and the split.

I leave `arr` alone. The comment above the split already explains its fields, and the cleanup targets the single-letter name. Nothing about behaviour changes: the split regex, the index access and the state-ignore logic all stay the same. No new test is needed. Checking that the screen still compiles and still reacts to PT_FreeDispatchState pushes the same way should be enough.